On the home screen, when downloading or sharing product images fails, the "fetching images" or "download images" progress indicator stays up. The user sees a toast, or nothing at all on the download path that only logs, while the spinner keeps going. Sharing can also crash when the system declines to save a bitmap to the gallery. Bulk download can crash on a product that has no original image. Failures should clear the progress indicator, images that cannot be saved should be skipped, and products without an image should be skipped instead of bringing the screen down.

Each observer in class `ay` switches on the result state. It shows progress on loading and calls `hideProgress()` only in the `Success` branch. Every `Failure2` branch just shows a toast ("Error while downloading images" or "Error while sharing images"), or in one case only logs through Timber under the "HomeFragment" tag. So a failure leaves the progress dialog on screen indefinitely. The fix is to turn each failure branch into a block that calls `hideProgress()` first and then does what it already did. That covers all four observers. A shared helper could wrap this, but the branches differ in message and in toast-versus-log, so inline blocks are the smallest clear change.

The second problem is in the `Success` branch that builds `imageUris` for `ACTION_SEND_MULTIPLE`. `MediaStore.Images.Media.insertImage` can return null when the insert fails, and that null currently goes straight into `Uri.parse`, which probably throws. I will only parse and add the result when the returned path is non-null. One bitmap that fails to save then drops out of the share instead of aborting it. The `HomeFragment` class does the same insert-and-share and gets the matching guard, continuing past a null path. That keeps both screens consistent.

The third issue is the bulk download over `it.results?.take(10)`. `item.originalImage` is nullable. Today it is handed to `Uri.parse` unguarded, and the extension is computed with a safe call, which on null yields the string ".null". I will bind it to a local and `return@forEach` when it is null. That skips the product cleanly and lets the extension use the non-null value. The slug fallback to `System.nanoTime()` and the first-ten limit stay as they are.

Edge cases: if every `insertImage` call returns null, the intent is built with an empty list. That still needs a look, as does whether sharing should be suppressed in that case. Tests should check that each `Failure2` emission hides the progress indicator and that a null insert result yields a share list without that entry and no exception. They should also check that a result containing a product with a null `originalImage` downloads only the products that have images, using their proper extensions.